The "my circles" tab in MyFragment2 stays empty even after I have entered circles, and it also never shows the recommended circles below. It should list the circles I have joined first, then the recommended section, so users can get back to their circles.

In MyViewModel, loadMyCircleList cancels the previous circleJob and launches a new coroutine, but that coroutine does nothing, so circleList is never filled and recommendations are never fetched. When signed out I set circleList to an empty list. When signed in I call getMyInterestCircle with fromType 0. For each joined circle I attach its recent contact from GroupSessionManager, keyed by circleTid, and a bubble, then sort with MyCircleListComparator so the latest session comes first. A failed request leaves the current list in place instead of clearing it. In every case I then call getRecommendCircleListSuspend.

The test signs in and enters rooms t1001 and t1002. It then opens MainActivity, taps ll_game and waits on fragment 3's listRecycler. It pins the layout: two joined circles, the "推荐圈子" header at index 2, seven items in total counting the 更多 entry, and the first two names as a set, because their order depends on the sessions.